The `MakeCallReply` builder has no accessors for the call id, callee token, caller token or price. Code that builds or inspects a reply through its builder cannot set or read these fields. Callers need builder methods to set and read each of them.

Right now `MakeCallReply.Builder` has only a constructor that passes `MakeCallReply.DEFAULT_INSTANCE` to the superclass. The message itself probably already has `setCallId`, `setCalleeToken`, `setCallerToken` and `setPrice` and the matching getters, but nothing on the builder forwards to them. A caller holding a builder therefore can't populate a reply. I'll add a setter for each field that calls `copyOnWrite()` and then sets the value on `instance`, so a message already handed out is never mutated. Each setter returns `this` so calls can chain. Each getter simply reads from `instance`.

I'm following the same shape as the builders for `GiftConfig`, `SendGiftRequest` and `UpdateCallRequest` rather than inventing another approach, so the message classes stay consistent. The types have to match the message: a long call id, string tokens and an int price. Whether the instance setters reject null strings still needs a look. A test should chain all four setters, build, and check that each getter on the built message returns the value that was set. It should also check that a message built earlier is unchanged after the builder is modified again.